MyEditText reads its custom XML attributes by hard-coded positions 0 through 5. It works only while the attribute order in the myEdit_text_view_attr styleable never changes. Reordering or inserting an attribute quietly maps values to the wrong fields. The lookups should follow the declared attribute names.

Right now parseAttributes obtains the TypedArray for R.styleable.myEdit_text_view_attr. It pulls hint from index 0, iconResId from 1, iconBackgroundResId from 2, isPassword from 3, isNumeric from 4 and maxLength from 5. These indices only line up with the attributes because of how they are currently declared. If someone edits the declaration, hint could read an icon reference or password could read numeric, and nothing would flag it. The build generates a per-attribute index constant for each declared attribute, such as R.styleable.myEdit_text_view_attr_hint. Using those constants ties each read to its name, which is the usual approach and clearer than adding comments to the numbers.

The defaults stay the same: 0 for resource ids, false for the booleans and -1 for maxLength. The recycle call is unchanged. I should confirm the attribute names in the styleable are hint, icon, iconBackground, password, numeric and maxLength, or the constants won't resolve. The same cleanup is happening elsewhere, for the header's attributes, dialog button codes, SharedPreferences mode and an SDK version check. A test should inflate the view from XML with every attribute set and check that each field gets its own value.